The wrong-book test that checks swiping between questions in the wrong-answer detail currently gets there by a long route. It adds two more English questions to the wrong book, opens the wrong-question list, works the catalog filter tab, checks the catalog names and the filtered rows, and only then taps a row to reach the detail screen. A failure anywhere along that route hides whether swiping itself works, and the filter steps depend on server state. I want the test to check only the detail screen's swiping, opened directly for task 2's two wrong answers.

Right now `filterListsAndSwipeBetweenQuestions` does two jobs. It posts `addWrongQuestion` for 5103 and 5102 with `MyApplication.TOKEN` and builds `WrongListNewActivity` for xopCid 13. It then taps `tv_2` twice, checks that `select_data` shows and that `selection_recyecle` lists the two catalog names, picks one, checks `fragment2`'s content, and taps `tv_2` a third time to pick the other. Only after all that does it tap the first row and use `launchNext` to reach `WrongInfoActivity`. The part I care about comes last: the first question shows "我的答案：A", and a fling moves to the second question and stops there. Any flakiness in the filter UI, the posted additions, or the row click gets blamed on the swipe.

I want this test to check only the detail. The easiest way is to build `WrongInfoActivity` straight from an Intent with the extras a list row would pass: `pos` 0, `xqsaId` 5101, `xqsaIds` {5101, 5103}, and `type` "2". Task 2 already left 5101 answered A and 5103 answered AC, so I no longer need to post anything to the server. I will check those extra names against what the list adapter actually sends when a row is tapped, so the test opens the screen the same way the app does. I'll rename the test to `detailSwipesBetweenTheListsQuestions` to match its new scope.

I considered keeping the list steps and only moving them into a separate test. The catalog-filter coverage is a different concern, though. If it is still wanted, it belongs in its own test, and it should not hold the swipe check hostage. For now I'm dropping it from this method, and I accept that the filter flow loses its coverage here.

The assertions after the activity starts stay as they are: wait for HTTP, check "我的答案：A", fling, and then the existing checks that it reaches the second question and goes no further. One edge case: the swipe stop relies on `xqsaIds` having exactly two entries, so the array I pass must match the wrong answers task 2 left behind. If it doesn't, the "no further" check would be testing data I made up rather than the real flow.

With the list steps gone, some imports become unused. `MyApplication` was only there for the token, and `java.util.Arrays` only for the catalog list comparison. I'll remove both. The static imports of `rows` and `TITLE` from `PracticeFlowTest` stay in the import block; I still need to check whether other tests in this class use them. Helpers such as `itemAt`, `click`, `shown` and `launchNext` probably still serve other tests here, but I'll confirm nothing is left unused once this test is slimmer.